The wish-reading screen still calls the old helper names for sharing a result and for checking the user's paid status, while the rest of the app now goes through one shared sharing call and the renamed status check. The screen should use those same calls and behave exactly as before.

Right now this activity shares with ShareHelper.shareResult and decides whether to open PremiumActivity with AppPrefs.isPremium. Other activities use their own share variants too (shareSpread, shareDivination). With the helpers folded into a single share entry point and the preference check renamed to isNoAds, this file would no longer line up with them and probably would not build. I could keep the old names as aliases in the helpers, but that keeps several names for one action. So I switch both call sites here and in the sibling activities. That includes the region lookups there that still use getRegionCode or getRegion, and the AppLovin manager reference in TaroWorkActivity.

The redirect condition keeps its shape: the user lacks the status, IS_FIRST_TIME_USER is set, and the country is non-null, compared in lower case, and neither "ru" nor "ua". A null country still goes to the naming dialog. Sharing still fires only when resultShown is true. I still need to confirm that isNoAds reads the same stored value isPremium did. A test should pin down the redirect truth table, including a null country and upper-case "RU", and check that sharing passes the title and cards unchanged.